Filter creation currently goes through a singleton instance, `FilterFactory.instance.createFilter(...)`. Every caller has to reach through that accessor. The factory should be callable directly as `FilterFactory.createFilter(id, progress)`, so the background filtering use case and the adjust screen share one simpler entry point.

In this use case, `FilterFactory.instance.createFilter` is called in two places. One maps each adjustment's id and progress to a GPU filter and drops the ones that come back null. The other builds the single preset filter when `stateFilter.id` is not blank. Both read `.value` off a lazy result that may be null. `AdjustActivity` makes the same calls, and it is moving off `.instance` too. So I am changing the factory's shape rather than adding a wrapper. I expect to make `FilterFactory` an object, or to expose `createFilter` from its companion, so the call sites drop `.instance`. The nullable lazy return type stays as it is.

The null handling here does not change. Unknown adjustments are still skipped, and a null preset filter still leads to a null bitmap. I still need to find any other `.instance` callers, including Java callers, who may need `@JvmStatic`. A test should check that a known id yields a filter and an unknown id yields null through the new entry point.